The registration screen looks up its policy text and its six input fields by id and gets back null when an id is missing from the layout. Nothing fails at the lookup itself. The problem appears later as a vague crash wherever the field is first used, which makes layout mistakes slow to trace. A missing view should instead fail immediately, at the lookup, with an error that says which view could not be found. The login and tariff screens should follow the same convention.

In its view setup, RegistrationFragment calls `v.findViewById` for `registration_policy_tv` and then for the first name, last name, email, phone, password and confirm-password fields. Each result goes straight to `SpannableHelper.setTextChangeListener`, to `SpannableHelper.setPhoneFormat`, or to assignments such as `policyView.movementMethod`. In Kotlin that result is a platform type, so the compiler never makes us handle a null. If a layout change drops or renames an id, the failure is a NullPointerException somewhere downstream, far from the cause.

I'm switching every one of these lookups to `requireViewById`, which throws as soon as the id cannot be resolved. Adding `!!` or `checkNotNull` at each call site would do the same job but adds clutter and a less specific message. Moving the whole screen to view binding is a larger rewrite than this needs. The `var editable` pattern keeps working: the first assignment fixes its type as `TextInputEditText`, and the later untyped `requireViewById` calls infer that generic type from the variable. The order stays the same, including the extra `setPhoneFormat` call on the phone field, and each validator still gets `this.viewModel`. LoginFragment, RenleZoFragment and OnlineTariffFragment get the same treatment so the convention holds across the project. `View.requireViewById` only exists from API 28, so I still need to check the module's minSdk, or whether the project has its own helper by that name, before relying on it here.

A test should inflate the real registration layout and confirm that every listener is still attached and that the policy link is still clickable. A second test should use a layout missing one of these ids and check that setup throws at the lookup, not later when a listener or formatter first runs.